The field-injection methods in our MembersInjector classes give no machine-readable record of which field each one writes. Tooling that reads these injectors has to infer the target field from the method name. Each static injector method should declare the fully qualified field it sets, across Java and Kotlin injectors alike.

Today a method like injectApp or injectLogoutManager in LogoutWarningDialogFragment_MembersInjector just assigns instance.app or instance.logoutManager. Only the method name and the body tie it to a field. Anything that wants that mapping without parsing the body has nothing reliable to read, and the names can drift. An example is CameraActivity, where injectFragmentFactory takes a DaggerFragmentFactory argument. Dagger's InjectedFieldSignature annotation carries exactly this information as a string: the enclosing class's fully qualified name, a dot, then the field name. So I annotate each static inject method with it rather than invent our own marker.

The string has to match the real field, not the method or the parameter. For CameraActivity that is fragmentFactory. The Kotlin injectors need the backticked dagger.`internal` import, and the annotation goes on the @JvmStatic companion functions. The import has to go into every injector file, including the ones not yet looked at. A test should assert, for every inject method, that the annotation names an existing non-private field on the target class.